Localized strings in the toolbar arrow buttons are looked up by bare numeric indices such as 27 to 30. The same kind of magic index is used for the "updating" text and the web view's basic-auth dialog. Nobody can tell which string a call fetches without opening the string table, and a reordered table silently breaks labels. Each lookup should say which string it means.

In Screen, the default toolbar arrow buttons take their titles from localization.get with literal indices. Up uses 28, down 27, left 29 and right 30. The icons come from named UI resource ids right next to them, so the strings are the only part that is opaque. Nothing ties 28 to "up" except the comments and the style check it sits under. I want Localization to carry named int constants (MENU_UP_ARROW, MENU_DOWN_ARROW, MENU_LEFT_ARROW, MENU_RIGHT_ARROW) holding exactly those current values. That way behaviour does not change and the call sites read for themselves. I am not moving to a string-key lookup, because that would mean reworking the table and every caller.

The same cleanup applies elsewhere. The updating text (69) in UILinkElement and UIButtonElement becomes UPDATING. The web view's auth dialog uses 164, 162, 163, 165 and 40. Index 40 also serves as a general cancel, so it should probably be a shared CANCEL. A test should check that each constant still resolves to the same text as the old numeric index, most of all that up and down are not swapped.